The PIN settings screen no longer builds against the rest of the app. Its layout binding now names the included toolbar, the "require PIN" switch and the change-PIN button differently. The dynamic-menu host interface it implements has been replaced by the one the other menu screens, such as notifications, now use. The snackbar factory call it relies on has also changed. The screen should behave exactly as before: same toolbar and title, same accessibility roles, same click handling, same success snackbar, and same focus return after a theme change. It should simply compile against the current APIs.

Right now `PinSettingsFragment` implements `DynamicMenuHost`, overriding `refreshDestination()` (which calls `listenForLayoutReady(this)`) and `onThemeChanged()` (which moves focus to the first image button in the toolbar). It reads the binding through `tvRequirePin`, `changePinTextView`, `binding.toolbar.toolbar` and `binding.toolbar.title`. It shows its success message through `CustomSnackbar.factory.make(...)`. None of those names line up with what the surrounding code now provides.

The binding for fragment_pin exposes `toolbarLayout` as a `ToolbarSimpleBinding`, `pinSwitch` as a `SwitchCompat` and `changePinButton` as a `TextView`. `NotificationsFragment` has moved from `DynamicMenuHost` to `MenuFragmentCallbacks`, so this fragment has to follow. I map the old callbacks onto the new ones. `refreshDestination` becomes `listenForLayout`, which now calls `listenForLayoutReady()` with no argument; it is probably a receiver-style helper on the fragment, and that still needs a look. `onThemeChanged` becomes `requestInitialFocus`, which keeps the focus-to-toolbar body but points it at `binding.toolbarLayout.toolbar`. The title goes through `toolbarLayout.toolbarTitle`, and I should confirm that field name on the toolbar binding. The snackbar call switches to `makeWithResId`, which takes the same string resource, `Severity.SUCCESS` and theme colours.

I rename the references in the fragment rather than keeping old aliases anywhere. The binding names come from the layout and the other screens already follow the new interface, so a shim would only hide the mismatch. I keep the behaviour deliberately identical. Both controls still get the `Button` role description through `AccessibilityUtils`, and the same click handlers are attached. The toolbar is still skipped when the fragment is detached and `activity` is null.

One edge case needs care. The "require PIN" control is now a `SwitchCompat`, not a plain text view. A click on it toggles its checked state before `onRequirePinClicked` launches verification or creation. The binding has a `pinEnabled` LiveData and the view model's PIN state, and those probably drive the checked state back. I need to confirm that a cancelled verification leaves the switch showing the real state and not the toggled one. I also need to check whether a `Button` role still makes sense for a switch. For now I leave it as it was, so this change does not alter behaviour.

A test should inflate the fragment in a host activity and check several things. The toolbar becomes the support action bar with the security title. A click on `pinSwitch` reaches `onRequirePinClicked`, and a click on `changePinButton` reaches `onChangePinClicked`. `requestInitialFocus` puts focus on the toolbar's first image button. A successful result shows the success snackbar on the root view. It should also cover the detached case: calling the toolbar setup with no activity must not crash.